The JSON integer helper has an awkward trailing-underscore name, `int_`, and the mappers all call it that way. Rename it to `int` so it reads like its sibling `string`. Every call site should be updated, and parsing behaviour must stay exactly as it is.

Today RouteCardMetricsMapper reads routeId, distanceMeters, dayCount, poiCount and guideWordCount through JsonUtils.int_. Each call is followed by `?: return null`, so any missing count makes the whole RouteCardMetrics null. Only version, read through JsonUtils.string, may be absent. RouteTagGroupMapper uses the same helper for group and tag ids and for the nullable maxSelections. Why the helper carries an underscore is unclear. In Kotlin, `int` is not a hard keyword, so a function named int is legal. I want the helper renamed in JsonUtils itself and every caller moved over, not an alias kept alongside the old name. Keeping both names would leave two spellings in use.

The rename has to be mechanical. Nullability and the early-return semantics stay as they are, and the optional maxSelections stays nullable. Other mappers probably call int_ too, so I still need to search the project for every use. Existing mapper tests should keep passing unchanged. They should still check that a missing count yields null while a missing version does not.